The car marker carries two copies of the logic that turns a heading into a rotated icon. One copy is in the path that jumps straight to a new position and heading, the other in the animator that rotates the car. The two are written differently, and a future fix to one could easily miss the other. I want a single place that applies the current heading to both the marker options and any live marker, with on-screen behaviour unchanged.

Right now, when a position update is applied immediately, the method stops animations, stores position and heading, and then inline rebuilds the icon with remakeIcon(heading, defaultZoom). It computes the residual rotation as (heading + 7.5f) % 15 - 7.5f and writes rotation and icon into markerOptions and onto marker. The heading phase of UpdateListener does the same computation through parent, but it writes to the marker inside a run block. The arithmetic is identical, so the duplication is what I want to remove. It is not a behaviour bug.

I'll add a private showHeading() on CarMarker that reads the current heading and defaultZoom, builds the icon and shift, updates markerOptions, and applies setRotation/setIcon to marker if it exists. The immediate-update path sets heading first and then calls it. The listener sets parent.heading and then calls parent.showHeading(). A nested class can reach a private member of its outer class, so the helper can stay private. The order of calls in the immediate path shifts a little: the marker position is now set before the icon and rotation rather than interleaved with them. That should not matter visually. A null marker is still handled by the safe call. A test should confirm that after an instant update and after a heading animation frame, the marker's rotation and icon match the shift and icon computed from the stored heading.